The fake Widevine CDM used in our Robolectric tests says nothing when asked for its security level, so SDK code that reads the device's Widevine level cannot be tested. The fake should report a fixed level, as a real L1 device would.

The shadow stands in for the device's Widevine CDM. It accepts only the Widevine scheme, opens sessions, builds each key request from the content's init data, and refuses an empty licence. It has no `getPropertyString`, so a property query falls through to Robolectric's own MediaDrm, which probably gives nothing usable. Any SDK path that reads "securityLevel" therefore cannot be checked.

I'll implement `getPropertyString` and return "L1" for "securityLevel". Every other name gets an empty string instead of null, so callers that compare or log the value don't fail on properties the fake doesn't model. A configurable property map would be more flexible, but nothing needs a second level yet, so one fixed answer keeps the shadow plain. The class comment should also say L1. The DRM tests that use this shadow, probably the new ones in the drm package, should assert that the level the SDK reports is "L1", and that the other behaviours above still hold.